Saving or sharing a photo from the car screen can quietly destroy an earlier save. Each photo gets a random number from 0 to 9999, and when that name is already taken the old file is deleted and overwritten. The share action also labels the file as PNG although it is a JPEG. If writing fails, the app still goes on to share a file that may be empty or broken. Streams opened for the gallery thumbnails are never closed. Earlier photos should survive, shared files should carry the right type, failed writes should not be shared, and streams should not leak.

Right now the gallery loop opens each asset with getAssets().open, decodes it with BitmapFactory.decodeStream, and never closes the InputStream. One stream leaks per thumbnail every time the screen builds its gallery. Closing istr right after the decode is enough, because the Bitmap no longer needs the stream.

Both the share path and the save path build the name as "photo-" plus gen.nextInt(10000) plus ".jpg". If that file already exists, they delete it and write over it, and the comment states this as intended. It still means a user's earlier picture is lost whenever two numbers collide. I would rather keep the naming scheme than rename every file with a timestamp, so existing galleries look the same. Instead, while a File with that name exists in location, I draw a new number. The file.exists()/delete() check that follows no longer matters in practice, and I update the comment so it no longer promises overwriting.

The write uses a plain try that calls out.close() only when compress and flush succeed, so an exception leaks the FileOutputStream. A try-with-resources on the FileOutputStream closes it on every path. In the share method the empty catch means a failed write still falls through to the media scanner broadcast and the share intent. On failure I now turn off the drawing cache on playImage and return. That cache is probably switched on earlier in the method to capture the bitmap, so it has to be released on this exit too. The save path keeps its Toast inside the try, so it appears only after compress and flush succeed, but now before the stream is closed. The share intent's type also changes from "image/png" to "image/jpeg" to match Bitmap.CompressFormat.JPEG.

The other car activities, Jaguar, Mitsubishi and Faw, repeat the same code and need the same fixes. The rest of the project still needs a look for copies of this pattern. A test should save twice with a Random seeded to repeat a number and check that both files survive with different names. It should also check that the share intent's type is image/jpeg, and that a forced write failure sends no share intent.